Between tests, the shared test reset tears down the database singleton and rebuilds the app singletons while background work from the previous test may still be running. That work then hits a closed database or fresh singletons, and the resulting failures show up in unrelated later tests. The reset should let a test's background work finish inside that test.

Right now reset() calls DatabaseTestSupport.reset(), which closes the Room INSTANCE and nulls it. It then reflectively re-creates each holder in singletons and re-plants Timber. Coroutines or threads started by the previous test, such as app code or an OkHttp call, can still be mid-flight. They then query a closed database or touch objects that have been swapped out. The fix has two parts. First I wait for quiet: I idle the Robolectric main looper, then scan Thread.getAllStackTraces() for any other thread whose stack contains com.dallero classes or okhttp3.RealCall. I require three consecutive quiet checks, sleeping 20 ms between them, and bound the wait at 10 seconds so a stuck thread cannot hang the suite.

Second, because the wait can time out, I still must not close a database that work might be using. So DatabaseTestSupport.reset gains a close flag that defaults to true, which keeps existing callers unchanged. I pass false here and only null the INSTANCE. Tests should check that a late background write from one test no longer fails the next test.